The button-group binding doesn't fully behave like a normal data-binding class. Its labels are written through an unclear helper, `p.h.b.g.J`, instead of the standard data-binding text setter. It also ignores generic variable assignment by id. So when a parent layout or included binding passes the header label, subtitle or one of the four button labels by variable id, nothing is set and the call reports failure. The labels should be settable both through their named setters and through the generic variable mechanism, and their text should be applied the standard way. The sibling toggle bindings need the same fix.

In the binding pass, each dirty mask is checked and the matching text is pushed into `headerText`, `subtitleText` or one of the four buttons through `p.h.b.g.J`. I can't tell what that helper does, and nothing else in the class refers to it by a meaningful name. The checked states go straight through `setChecked`, which is fine. The class also has named setters for the six string variables, but it has no override of `setVariable`. A caller that only knows a variable id therefore gets no effect and a false result. That is probably why included button groups inside the larger settings screens never show their labels when bound from the parent.

I'll route every text write through `TextViewBindingAdapter.setText`, which is the library's own adapter for `android:text`. As far as I know it also skips the write when the text hasn't changed, which fits a rebind that may fire for unrelated bits. I'm not going to just rename the helper, because the point is to depend on a documented call. For `setVariable`, I'll add an id-to-setter dispatch: 27 for subtitle, 31 for the first label, 32 for the second, 35 for the header, 40 for the third and 42 for the fourth. Any other id returns false, so a parent can tell the variable doesn't belong here.

Edge cases: the values are cast to `String`, so a null label passes through and the adapter clears the text, while a wrongly typed value would throw a cast error. I still need to check these ids against the project's generated id table, because the sibling `ToggleGroupBinding2` maps 27 to `setFirstLabel` rather than a subtitle. If my mapping disagrees with the table, labels would land in the wrong view. The sibling toggle bindings need the same treatment: the adapter calls, a `setVariable` dispatch, and the standard `ViewDataBinding` method names such as `invalidateAll`, `requestRebind` and `notifyPropertyChanged`.

A test should call `setVariable` with each of the six ids and check that it returns true, that the matching field is set, and that after `executePendingBindings` the matching view shows the text. An unknown id should return false. The header text should be written when its bit is dirty, which is bit 512, checked through mask 4608.